When a plasticity feature's yield function is set to "UserDefined" with an expression in `sigmagf`, no effective stress comes out of it. One path throws "Unknown_effective_stress_type." instead. The user-defined yield function should define `solid.sEff` from the given expression for both elastoplastic and large-strain plasticity features.

Both effective-stress builders, in `PlasticityVariables` and `FeatureMaker`, choose the branch by asking `isActive` about an option name. The non-mises, non-tresca branch checks `VariableDB.ApiRes.aq`, but the setting users choose is "UserDefined". So the check misses. In `FeatureMaker` the else path then throws "Unknown_effective_stress_type.", and in `PlasticityVariables` the `sigmagf` branch that defines `Var.sEff` probably never runs. The fix is to key both checks on `VariableDB.ApiRes.UserDefined` and update the comment to say "user-defined". The branch bodies stay as they are, still reading `sigmagf` and defining `sEff` from it. I still need to check whether `aq` is used anywhere else.

The tests should run a stationary study once for `ElastoplasticModelFeature` and once for `LargeStrainPlasticityFeature`, each with YieldFunction set to UserDefined. One uses `sqrt(solid.II2s)` and the other `3*solid.II2s`, and each checks that the output defines `solid.sEff` as exactly that expression on all domains. That covers both code paths.